JobIntentService can drop work when running on the JobScheduler path. If new work arrives while the processor thread is already running, nobody starts it again after that thread finishes. The queued work then sits unprocessed, and the job may stall. Any work requested mid-run should still get processed.

In ensureProcessorRunning, a new thread is started only when mCurProcessor is null. Otherwise the request is silently ignored. When the thread exits, processorFinished clears mCurProcessor under the lock. Only on the compat path (mJobImpl == null) does it check mCompatQueue for more items and restart. On the job engine path nothing looks again. Suppose a dequeue by the running thread has already come back empty, it is on its way out, and a new request comes in. That work is probably stranded until some other event starts a processor.

I'll record a flag whenever a start is requested while a thread already exists. In processorFinished I read and clear it inside the same synchronized block that nulls mCurProcessor, so no request can slip in between. For the job engine case I restart if the flag was set. The compat branch keeps its existing queue check. I can't cheaply ask the job engine whether work is pending, so a flag beats polling it. A test should request work on the engine path while a processor is finishing and check that the work is still handled.